The sport reward dialog still calls the ad cache and ad plan helper through their old method names. The ad layer has been reworked elsewhere in the project, so the dialog must move to the current ad cache and plan API. Otherwise it does not build against that API, or it queries the wrong thing when deciding whether a rewarded video is ready and what eCPM to report. The reward flow itself should behave exactly as before.

Today `reportEcpm` takes the video result from the cache with `getResult(AD_TYPE_VIDEO, SPORT_REWARD_CODE)`. If that result is null or not successful, it calls `showReward(CPM, true)`. Otherwise it encrypts the eCPM string with `QfqAESUtil.encrypt` and looks up the ad info through `AdPlanHelper.getAdInfo` so it can post `adCode` to "api/home/predict-cpm". The entry flow asks `adCache.hasCache` whether an ad is already there. If one is, it reports at once. If not, it calls `loadCache` with a listener that reports later. Since the ad layer now exposes `getAdChannel`, `loadAd`, `isRewardVideoReady` and `loadFullScreenAd`, I'm switching the dialog to those and keeping its control flow as it is. I'd rather not leave shims on the ad classes just to keep the old names.

The things I need to check are the return contracts. `getAdChannel` must still give an `AdResult` that can be null and that answers `isSuccess()`. `loadAd` must return `AdInfo` synchronously with a usable `getAdId()`. Its name suggests loading, so I need to confirm it returns quickly and does not return null, because `adInfo` is dereferenced with no null check. A test should pin down three paths. When the video is ready, reporting happens at once. When it is not, the load is started and reporting comes from the listener. A failed or missing result shows the default reward through `showReward(CPM, true)`.